In the conversation history screen, the fragment's fields are named `helper` and `updateHandler`, which don't say what they hold. One is the store of buyer contact details and the other handles incoming buyer info. Rename them so the names match their roles, so collaborators reading the click listener, load task and info handler can follow the code. Behaviour must not change.

The fragment holds a BuyerStore in a field called `helper` and a BuyerInfoHandler in a field called `updateHandler`. Neither name says what the object is. `updateHandler` sounds like a general refresh trigger, when it actually receives buyer details, saves them through the store, and calls refreshConversations. `helper` could be anything. I'm renaming them `buyerStore` and `buyerInfoHandler` to match their types. I'm keeping the fields package-private instead of adding getters, because the other classes in the package already read them directly, and wrapping them would go beyond a rename. I'm leaving the inconsistent layout argument (1 in one place, R.layout.row_chat_history in another) alone. That deserves its own change.

The fields are package-visible and used outside the fragment. ConversationLoadTask passes `fragment.updateHandler` into a new ConversationAdapter. BuyerInfoHandler calls `fragment.helper.saveUser`. ConversationItemClickListener calls `fragment.helper.getUser`. All three must switch to the new names in the same change, or the package won't compile. I'll also search the rest of the project for any other references to the old names. The compiler is the real check here. Beyond that, a quick manual pass should confirm that opening the list, tapping a conversation, and receiving buyer info still work the same as before. Only the names change, not the order or the values.